In the client's pending-titles list, a row for a title with no billing type (cobrança) sometimes shows the billing code and description of another title. The expanded-row state can also carry over wrongly after the list reloads. Each row should show only its own data. This matters because users may act on a misleading billing type.

Rows are recycled views. When a title has a cobrança, the bind code fills txtViewCodCobranca and txtViewDescricaoCobranca. When getCobranca() returns null, it does nothing, so the TextViews keep the text from whatever row used that view before. The fix is to clear both fields in the null case, with the same null checks on the views. I prefer an explicit else branch over resetting the fields before the if: it keeps the set-or-clear logic in one place, much like how visibility is already reapplied on every bind.

Separately, bRowTogled tracks which row is expanded. It is not reset when the list is rebuilt in the UI-thread runnable, so after a reload it probably points at a stale row. I set it to null before creating the new ClienteTitPendenteAdapter. The activity version of this screen has the same two problems and gets the same fix. A test should bind a title with a cobrança, then bind a title without one to the same recycled view, and check that both fields are empty. It should also check that no row is shown as expanded after a reload.